SdkManager no longer builds. It still points at types and members that the rest of the project does not provide in that form. These are the pending-session object and its method, the user-info class in the home package, the default network loader, the module config used for the WeChat app id fallback, and the avatar field on the signed-in user. SdkManager has to compile again against the project's real classes and keep its current behaviour. That behaviour covers WeChat binding, SDK init, the WeChat id fallback, and running a pending session action before auto-login. SDK startup and login all go through this class, so this matters.

SdkManager is where SDK setup and the login flow are wired together. It imports `home.UserInfo`, `config.PayMessage`, `app.client.core.loaders.NetworkLoaderImpl` and `sdk.ad.manager.config.model.ModuleConfig`. It also writes `avatarUrl` on the host user after WeChat binding and calls `payMessage.handle()` when the login state settles. Those names do not line up with what the rest of the project offers now, so the class fails to compile. The fix is to point each reference at the real type or member, not to bring back the old ones.

The user-info class lives in `app.home`, next to `ServerUrls` and `UserViewModel`, so the import becomes `app.home.UserInfo`. The pending-session holder is `config.Task`, and its entry point is `execute()`, not `handle()`. The field, `setSessionHolder` and the dispatch in the login branch all switch to it. I keep the field name `payMessage` so the change stays narrow. Before I rely on `execute()` I still need to read `Task` and confirm it does the work `handle()` was meant to do. If it has other side effects, the branch that skips `autoLogin` would act differently. The network loader handed to `info.setQfqNetworkLoader` becomes `DefaultNetworkLoader`. It sits in the same loaders package as `DefaultDataLoader`, `DefaultReportEventLoader` and `DefaultStatisticsLoader`, which fits the other loaders set there.

The WeChat app id fallback needs some care. `ModuleManager.getInstance().getDefaultConfig()` returns an `ad.config.reward.AppConfig`, but this file already imports `config.AppConfig` for the `config` field. Importing both would clash. So I drop the `ModuleConfig` import and write the local variable's type as `ad.config.reward.AppConfig` in full. That local is also named `config` and hides the field. The existing code already handles this by writing back through `this.config.setSubtitle(wechatId)`, so the lookup order stays the same: the subtitle from the init config first, and the module default only when the subtitle is empty. I should check that `getWeChatAppID()` exists on that class under that exact name.

For WeChat binding, the host user's avatar member is `icon`, so the logo URL goes there. `wechatBound = 1` and `nickname` stay as they are, and the null check on `getHost()` stays too. I'd like to confirm that `icon` is what the profile screens read. Otherwise the avatar would be stored but never shown.

Other pieces move alongside this. A `session.SessionData` class is coming in for the `userInfo` field, and the home `UserInfo` gains an `isValid()` check based on a non-empty id. Whatever else still refers to `PayMessage`, `NetworkLoaderImpl`, `ModuleConfig` or `avatarUrl` probably needs the same treatment, and a project-wide search should turn it up.

Tests should pin down a few things. When a session task is set, the login-state callback calls its `execute()` and does not call `autoLogin`. With no task set, the existing condition on `isReported`, `isAppOpen` and `isPinned` still decides. An empty subtitle takes the WeChat id from the module default config and stores it back into the init config. WeChat binding sets the bound flag, `icon` and `nickname` when there is a host user, and does nothing when there is none. Beyond these, a clean compile is the main check.